BiometricDeviceOnBoardingActivity makes its back-press handling callable from anywhere, and its static intent-factory field has a misleading name. The handler should be internal to the activity while the onboarding action and back callback keep triggering it, and the factory field should be named for what it holds.

Today OnboardingAction switches on caseIndex. Case 0 sets deviceAdded to true. Case 1 reads the activity's intent. The default branch calls this$0.handleBackPress() directly and returns unit. Cases 0 and 1 also load BiometricDeviceOnBoardingActivity.defaultValue into a local that is never used. OnboardingBackCallback calls handleBackPress() directly too. I am renaming the factory field and probably narrowing handleBackPress's visibility. After that, both outside callers would stop compiling. So I route them through a static accessor on the activity that takes the activity instance. I could leave handleBackPress public, but that defeats the point of narrowing it. Copying the back logic into each caller would let the copies drift apart.

Every reference to the old field name has to move to the new one, including the unused loads in cases 0 and 1. Any other place that reads defaultValue or calls handleBackPress still needs a look. The null-check on this$0 stays before each call. A test should confirm three things. The default branch still runs the back handling and returns unit. Case 0 still sets deviceAdded. The back callback still reaches the same handler when it is not handled earlier.